The first-run agreement dialog goes by the name HhDialog, and its callback type by HhDialogListener. Neither name says what the dialog is. It should carry a descriptive name, so that anyone reading the entry screens can tell at once that it is the user agreement and privacy prompt.

Right now RzActivity checks the "isFirst" value in the "loginUser" preferences. When it is 0, it builds an HhDialog, attaches an HhDialog.HhDialogListener whose onConfirm edits the preferences, and shows it as md. Otherwise it calls openXquActivity. XquActivity follows the same pattern. The dialog's own comment says it is the first-run agreement, with agree, disagree, and links to the user agreement and privacy policy. So I'm renaming the class to AgreementDialog. Since the listener is nested, I'll shorten it to Listener; the outer class already gives it context, and AgreementDialog.Listener reads cleanly.

This is a rename only, with no change in behaviour. In RzActivity I'll also rename the local from md to dialog to match XquActivity. XquActivity's constructor, setListener call, and class comment need updating too. FirstRunTest's instanceof check has to name the new type. That test should keep pinning down the same things: the agreement dialog shows on first launch, and clicking agree sets isFirst to 1. Other references to the old names probably still exist elsewhere and need a search.